The scripted play driver can send single key presses, but it cannot yet put the game cursor onto a particular unit. Scripts need to aim at a unit before selecting or tapping it, and they should reach it through the same direction keys a player uses.

Play already sends individual key presses. GameState exposes cursorX and cursorY, and a Unit carries a bounds box. Writing the cursor fields directly would skip the input path I want to exercise, so I will step the cursor with LEFT/RIGHT and UP/DOWN instead. I take 12 pixels per press as the step and aim for the middle of the box, which I take to be the average of bounds[0] and bounds[2] for x and of bounds[1] and bounds[3] for y. I stop once the remaining distance is within 6, half a step. That keeps the loop from oscillating when the centre falls between two grid positions.

I compute the offset once and count it down locally rather than re-reading GameState.cursorX after each press. The game probably applies keys on its own tick, so re-reading right away could see stale values and loop forever. The cost is that the method trusts the 12-pixel step. If the cursor clamps at a screen edge, it just sends a few wasted presses. I move horizontally first, then vertically. A test should check that the cursor ends within 6 pixels of the unit's centre on each axis, including from a start that sits exactly half a step off.